The parent app's safe-drive screen loads blocked apps and the speed limit over plain HTTP, and so do other parent screens. Newer Android versions refuse cleartext traffic by default, and these calls carry parent and child identifiers. Every backend request should use HTTPS.

FragmentSafetyLimit makes two AndroidNetworking.post calls, get_block_apps and get_safedrive_limit. Both build the endpoint from a hardcoded "http://" URL and send a JSON body. The same literal-URL pattern repeats in FragmentSetSpeed, FragmentTimeManagement, FragmentGeoLocation, FragmentSetting, the usage fragments and probably more. There are several different hostnames. The simplest consistent fix is to change the scheme to https in each literal and leave the hosts, paths, JSON bodies and priority alone. A shared base-URL constant would be tidier. But the hosts differ between screens, so that is a larger refactor, and it can wait.

Someone should confirm that each backend host actually serves HTTPS with a valid certificate. Otherwise the calls fail at runtime, and the screen would only see an error callback. I also need to check whether a network security config or manifest cleartext flag exists that could now be tightened. A grep for remaining "http://" literals across the project should come back empty. The safe-drive screen should still load its blocked apps and limit against the real server.